Call sites across the app ask the shared app component for services under names it does not provide. They call things like getImageCache(), getAppContext(), getHttpClient(), getChatManager(), getAccountService(), getShareManager() and getPrefs(), and none of these resolve. The user-service getter also returns the wrong type: callers expect the request-parameter object, not the platform-info one. Every one of these names should resolve to the single service instance the component already holds. The names must not create second copies, so that the voice, image and share code builds and keeps sharing state.

Today the component interface declares one abstract getter per service, each under a generic name. getNetworkService gives the HttpClient, getUtilsService the StorageManager, getDataService the ChatManager, getMediaService the AccountService, getSocialService the ImageService, getStorage the CacheManager, getShareService the ShareManager2 and getPreferences the SharedPreferences. There is already one precedent for an alternate name: getSharedPreferences is a default method that simply returns getPreferences(). getUserService is declared to return PlatformInfo.

The calling code does not use those generic names. The voice views, for example, reach for getImageCache() to fetch resource bitmaps and getAppContext() to build the recording path. Other code probably asks for getHttpClient, getHttpEngine, getPathManager, getEnv, getUser, getSelf, getShareSheet, getPictureService, getResourceLoader and so on. Each caller picked the name that made sense to it, so one service is wanted under several names. getUserService is a separate problem: its consumers need RequestParams, so the declared return type is wrong rather than merely missing an alias.

I could rename the canonical getters or make every caller use the generic names, but that means touching every call site and picking one "right" name per service. I could also add new abstract methods, but every implementation would then have to supply each one, and two implementations could hand back different objects for what should be one service. Following the getSharedPreferences pattern avoids both problems. Each alias becomes a default method that forwards to the existing getter, so identity is guaranteed and implementers do not change. Default interface methods are already in use here, so the build evidently supports them.

Some of the mappings need care because the names are misleading. getCacheManager has to return the ImageService from getSocialService, since callers use it to preload images into the loader's cache. It must not return the CacheManager from getStorage. getImageCache, getPictureService and getPictureManager, on the other hand, map to getStorage. getUserInfo, getUser, getSelf and getUserManager all map to getMediaService, even though its name suggests media. I'll write a short doc comment on each alias naming the canonical getter it shares an instance with, so nobody later "fixes" one into a separate object.

Other code has to line up with this. The implementing class has to return RequestParams from getUserService, and anything that consumed the PlatformInfo result needs a look. The callers also use members that I should confirm exist on the target types: getResourceBitmap on CacheManager and getVoiceDir on StorageManager, which the voice views now call. AppHolder.getInstance() probably returns this component, and that should be confirmed too.

A test should build a minimal fake component that returns distinct stub objects from each canonical getter. It should then assert that every alias returns exactly the same instance, by reference, as its canonical getter. That covers the easy-to-confuse cases: getCacheManager matching getSocialService, getImageCache matching getStorage, getAppContext matching getUtilsService, and getSettings and getPrefs matching getPreferences. A compile-level check that getUserService yields a RequestParams pins down the type fix.